When the bundled account-opening installer ("Kaihu_zheshang1.apk") is copied from the app's assets into private storage before an install intent is launched, any failure partway through leaves the input and output streams open, and the code still goes on to fire the install intent at a file that may be missing or truncated. The copy should always release its streams, and a failed copy should not lead to an install attempt on a broken package.

Right now the method builds an ACTION_VIEW intent, then inside a try block opens an InputStream from getResourceAsStream on the asset path and a FileOutputStream from openFileOutput, loops over a 1024-byte buffer, and closes fos at the end of the try. Both streams are locals scoped inside the try, so if read or write throws, or if is comes back null and the loop throws, neither stream is closed. The catch only prints the stack trace and falls through, so the code then builds the file path under getFilesDir(), sets the data and type to the package-archive MIME, and continues as if the copy worked.

I'll hoist is and fos out of the try as null-initialised locals and release them in a finally. A small static closeQuietly(Closeable) helper keeps that finally readable: it returns on null, which covers a missing asset resource or openFileOutput failing, and it swallows and logs an IOException from close so one failing close can't stop the other or mask the original exception. I'm not reaching for try-with-resources because I'm not sure of the project's minimum Android API level. The existing fos.close() inside the try can stay; closing a FileOutputStream twice is harmless. In the catch I add a return so a failed copy aborts before the intent is built out.

A test should check that when the asset stream is null, or the write throws, both streams end up closed, no install intent is started, and the happy path still writes the full file and launches the installer.